The login verify-code response handler implements an unclear interface, `b_2`, through a method named `a`. Because of that it is hard to read and does not match the RxJava consumer type its callers expect. It should be a standard RxJava `Consumer` whose toast behaviour stays the same.

Today `LoginCodeResponseHandler` implements `e.a.s.b_2` and overrides `a(Object)`. It casts the item to `BaseBean`, ignores a null body, and otherwise shows a toast. `SendVerifyCodeAction` passes it as the success callback when it subscribes to `requestVerifyCode`. That action is being moved onto real RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So `subscribe` needs both of its arguments to be `io.reactivex.functions.Consumer`. `LoginCodeErrorHandler` is moving the same way, so this class has to follow or the call site will not compile.

I am changing only the import, the implemented interface and the method name, from `a` to `accept`. The body stays as it is, so the null check and the toast logic do not change. I am keeping the raw `Consumer` with an `Object` parameter, the same as the login error handler, rather than typing it as `Consumer<BaseBean>`. That keeps the cast and does not depend on the generic type `requestVerifyCode` returns, which I have not checked. A test should push a null and a non-null `BaseBean` through `accept`. It should confirm that the null shows no toast and the non-null one shows the expected message.